The settings screen decides whether to show the privacy options entry by asking the consent SDK directly, instead of going through the app's shared ads SDK wrapper. The privacy entry check should use the same consent state as the rest of the ads code, so it stays consistent.

Right now `SettingsListContent` calls `UserMessagingPlatform.getConsentInformation(context)` inline and shows the lock/privacy `NavigationItem` only when `privacyOptionsRequirementStatus` equals `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. That reaches past the project's ads abstraction. If the rest of the app holds consent through a shared holder, this screen can drift from it, and it ties the settings feature to the UMP import. I'll ask `AdsSdkHolder.requireInstance(context)` for its `consentInformation` and keep the exact same REQUIRED comparison, so the rule for showing the entry does not change.

`requireInstance` probably throws if the holder has not been set up yet. I still need to confirm that it is initialized before settings can be composed. `ConsentInformation` is still referenced, so its import has to stay valid. No other file needs to change.

A test should pin two cases: the entry appears when the holder reports REQUIRED, and it is absent for any other status.